On the main page, pressing start on a scanned scooter does not reliably start the ride: today it only waits for the scooter's IoT status to confirm a start. The start should go through the app's normal start handling for the current scooter, and the ride screen should react when it succeeds.

Today `startTripCheck` hands the current scooter to `StartTripCheckAction`. That action posts a trip check with `TurnQueryType.START` and, when the check answers, calls `onStartTripSuccess` with the `IOT_STATUS` source. Nothing on this path probably asks for the start itself. It only waits for the IoT state to say the trip is running, so a start from the button hangs on status confirmation. I'll point `startTripCheck` at `ScooterSelectionHandler`, which already works on the using-scooter info and probably drives the real start. Then `StartTripCheckAction` has no callers, and I'll delete it rather than keep a second start path. I still need to check whether `TripEventSource.IOT_STATUS` or `postTripCheck` is used anywhere else.

ScooterManager reports a successful start through `onTripFinished`, not `onTripStarted`. So `MainBaseViewModel` has to map `onTripFinished` to `onTripStart`, with a comment saying why. The ride test should copy the main page. It binds a scanned scooter and waits for the bind callback, then calls `startTripCheck` and waits for `onTripFinished`. Next it toggles the lock and expects `onLockStateChanged`, and at the end it removes its listener so other tests are not affected.